When the sign-up screen is recreated, for example after a rotation, the user is no longer on the step they were on. Instead of showing only the step they had reached, the container gets a fresh first step added alongside the restored one. The tab strip also highlights the first tab whatever step is showing. After recreation, the user should see only the step they were on, with the matching tab styled as selected.

Today initViews always builds a new FirstStepFragment and adds it to R.id.fragmentContainer. It also always leaves firstTab and firstTabLabel styled as selected. On recreation the fragment manager has already restored whichever step was in the container, so the unconditional add stacks a second fragment in the container. The restored plan or payment step then sits under a new first step while the first tab is highlighted. The fix is to ask fragmentManager.findFragmentById(R.id.fragmentContainer) first. Only when it returns null do I create the FirstStepFragment, keeping its no-argument constructor as before. If the restored fragment is a later step, I keep it as currentFragment and restyle the tabs. That means switching the first tab to the thin line and filter_title color, then giving the line_seperation drawable and ks_green_heading to the second tab for a PlanFragment and to the third tab otherwise.

I could call selectFragmentTab to do the styling, but that would probably also replace the fragment, which is the very thing I want to avoid, so I only touch the tab views. Treating every non-first, non-plan fragment as the third step assumes there are exactly three steps. That is worth checking. The test should recreate the activity while on the plan step and check two things: exactly one fragment is in the manager, and secondTabLabel shows the ks_green_heading color.